Expression fields across the JSON parsers name their type helpers in many ways: ColorKeys has INTEGER_TYPE, TYPE_INTEGER, NUMBER_CONVERTER and more for the same job. The integer value parser should use one clear naming for its type helper. That makes it readable and keeps it consistent with the other parsers.

parseIntegerValue reads "value" through DynamicValueParser.read and wraps the result in IntegerValue. It passes ColorKeys.INTEGER_TYPE as the type helper, FloatRange.NUMBER_TO_INT as the converter and JsonNullable.ALWAYS_VALID as the validator. Other parsers doing the same integer read pass differently named ColorKeys and FloatRange members. Examples are TYPE_INTEGER, NUMBER_CONVERTER and FloatRange.INTEGER_TYPE. I am settling on one name per expression type: ColorKeys.INTEGER, DOUBLE, BOOLEAN, STRING and URI. Each is paired with a converter named for what it does. Here I only swap INTEGER_TYPE for INTEGER and keep NUMBER_TO_INT and the validator as they are. Behaviour should not change, provided INTEGER holds the same helper as INTEGER_TYPE did. I need to check that before removing the old constant.

The class header also lists TypedValueParser. Most of the sibling serializers implement JsonParser2 and JsonParser, so I align the interface list with them. That needs a look at whether anything casts IntegerValueJson to TypedValueParser or calls methods through it. A test should parse {"value": 5} and get an IntegerValue holding 5. It should also show that a non-integer value is still rejected as before.